When a streaming Gemini response fails or is cancelled partway through, the SSE reader and the HTTP response body are left open. This happens in both streaming paths of GeminiRestClient. Both need to be released whenever a stream ends, whether it finishes, errors or is cancelled. Otherwise repeated failures or cancellations leak connections and resources.

In streamMessage and in the second streaming method, which does the same "data: " line parsing, the while loop reads lines from reader until readLine returns null. The calls to reader.close() and responseBody.close() come after the loop. The existing comment says this directly: they run only on the normal path, and an exception thrown while reading jumps to the catch without reaching them. A network error, a thrown parse error, or a coroutine cancellation in the middle of the stream therefore leaves the underlying response open. Malformed chunks are already logged and skipped inside the loop.

I'll wrap each read loop in try with a finally that closes both reader and responseBody. Using `use` blocks would also work. A try/finally keeps the existing structure and variable scope, and it leaves logGroundingMetadata(lastCandidate) and the code after the loop exactly where they are and in the same order. Those still run only on success. The outer catch handling stays as it is. Closing twice should be harmless for standard readers, but I should check that nothing else closes the reader or body on the error path. A test should feed a stream that throws partway through and assert that the body is closed, and should check the same for the normal completion path.